The record dashboard test checks the total, MVP count and average rank for solo mode. It never checks the shown cup level or the best level. A wrong tier name or star number could ship unnoticed. The test should pin both labels against the seeded record data.

The dashboard test opens the record tab and reads hh_record_game_mvpcount and hh_record_game_averagerank. It never reads hh_record_gamelevel or hh_record_game_highlevel, even though those views show the most visible part of a player's record. The seed gives cup level 15 and best 17. As I read the tier mapping, those are the knight tier's 6th and 8th steps. So the labels should begin with the hh_tools_level_knight string followed by "6" and "8". The other test changes point to the seeds being reworked toward "Knight", so the level seed probably needs a look to confirm those numbers.

I compare against app.getString rather than a literal, so the check does not depend on the translated tier name. I use startsWith instead of equals because the view may append more text after the step number, and I'm not sure of that format. I pass the actual text as the assertion message so a failure shows what was rendered, which means I need the assertTrue import.